On the home-page listing product card, the delivery tag's icon loads into the wrong image view, and the "view similar" CTA is bound and wired up on the stepper control. So the icon shows in the wrong place, and tapping what looks like the quantity stepper fires the similar-items action. Both should land on their intended views so the card looks and behaves correctly.

Right now, when a delivery tag is rendered, Glide loads `tag.imageURL` at 16dp into `deliveryIcon`, and the visibility helper `a_2.q` (its name is unclear) toggles that same view on whether the URL is non-blank. That is the wrong target. The image and its visibility should both go to `logoImage`, which is where the layout expects the tag's icon. Further down, the similar-items block binds text, color, image and background to `stepper` and attaches `ListingProductClickListener(config, 1)` to it. That is wrong too: the nearby comment says the stepper, the customise CTA and the view-similar button never appear together. Putting the CTA on the stepper breaks that rule and misroutes clicks.

I'll retarget both spots. The CTA bind and click listener move to `heartIcon`, the view used for the similar-items CTA. The Glide load and visibility toggle move to `logoImage`. I keep the load and the visibility call pointed at the same view so a blank URL hides exactly what was loaded. `heartIcon` and `logoImage` probably need matching declarations or layout entries in the other files being changed, and that still needs a check. A test should assert three things: the delivery icon lands in `logoImage` and is hidden when the URL is blank, clicking the similar-items view sends index 1, and the stepper stays untouched by the CTA data.